The recharge screen's payment flow casts every result of JsonUtils.jsonToObject explicitly, even though the call already returns the requested type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly and matches the cleanup being done in the other payment screens.

In RechargeActivity, the success callback for the recharge order parses the response into a ReOrderBean. The WeChat branch of the payment step parses into a PayInfo. Both parse with JsonUtils.jsonToObject and wrap the result in an explicit cast. Since call sites across the project are being cleaned up without casts, jsonToObject is probably generic in the class argument and returns that type directly. If so, the casts are redundant, and the IDE flags them. I should still check its signature to be sure. The same cleanup is happening in PackageActivity, which has both jsonToObject casts and findViewById casts.

Dropping the casts changes no behaviour. The same objects flow into getPayOrder and PayUtils.payByWeiXin, and the Alipay branch that reads "content" from a JSONObject stays as it is. The only risk is compilation: if jsonToObject returned Object, these assignments would stop compiling, which is why I want to confirm the generic signature. No new test is needed. A successful build and an unchanged recharge payment flow are enough.